The reactive code in the data sources and services calls RxJava through cryptic single-letter members such as EmptyObservableHolder.b and Observable.j. That makes the flows hard to read and to review. These call sites should use the library's descriptive names instead, and behaviour should stay exactly as it is.

In RelatedContentDataSource, a null request returns EmptyObservableHolder.b. When the request parameters are invalid, the code builds a failure with rx.Observable.j and an IllegalArgumentException whose message is "Request parameters are invalid". A reader has to already know that b is the shared empty observable and that j creates an error. I am switching these to EmptyObservableHolder.instance() and rx.Observable.error. The same meanings apply in OnDemandService, RecordingManager, ProviderNetworkDataSource and ProviderNetworkFetcher, so I am changing those call sites too and keeping the wording consistent across the codebase. I am only touching the names I can map with confidence. Other short names such as .l and .y are unclear to me, and I am leaving them alone rather than guessing.

This is purely a renaming, so the semantics have to stay the same. A null request still completes empty, and an invalid request still emits that exact exception type and message. A test should check both of those paths.